The parking pass binding exposes its views and holder under long, prefixed names such as parkerGroupTvPassPlate, parkerGroupTvPassDate and mainConstraintLayout, and the holder field is just "holder". The vehicle bindings are moving to short, role-based names like plateText, modelText and viewHolder, so this binding now stands out and is awkward for code that works across several bindings. It should use the same short naming style as those bindings. What the card shows and how it updates must not change: the same data has to reach the same views.

Right now the constructor clears the tags on five views: mainConstraintLayout, parkerGroupTvPassDate, parkerGroupTvPassPassCount, parkerGroupTvPassPlate and parkerGroupTvPassTime. It then assigns usedFlagImage from bindings[5]. setHolder registers the ParkingPassViewHolder, stores it in holder and marks dirty bit 0x1. executeBindings reads holder into a local. Under mask 0x9 it sets the license plate, the pass count string and the parker full name on the plate, pass-count and time views, and sets the visibility of usedFlagImage. Under mask 0xf it sets the date view to the hour-and-day string.

Nothing here is broken. The problem is naming. The vehicle bindings are being renamed to short names, for example contentLayout, badgeImage, modelText and statusText, and their holder becomes viewHolder. This binding should follow the same scheme. I'll rename mainConstraintLayout to topLayout, parkerGroupTvPassDate to dateText, parkerGroupTvPassPassCount to typeText, parkerGroupTvPassPlate to plateText, parkerGroupTvPassTime to timeText, and holder to viewHolder. These fields are probably declared in ParkingPassBindingBase, so the base class, and whatever layout ids or callers feed it, need the same renames. Otherwise this class won't compile. Those other places still need a look. I'm not adding alias fields under the old names, because keeping two names per view would defeat the cleanup.

The view-to-data mapping has to stay exactly as it is. The pass count still goes to the view now called typeText, and the parker full name still goes to timeText. Those names don't describe the content closely, so I should check them against the layout before settling, but the wiring itself must not move. Some things stay the same: the bindings[3] and bindings[4] casts, usedFlagImage, the dirty masks 0x1, 0x9 and 0xf, and the visibility expression. Local variables that still carry the old prefixes, such as stringParkerGroupTvPassPassCountJavaLangIntegerString, are only locals. I can leave them, since they don't affect the public surface.

A test should bind a ParkingPassViewHolder with a known record. It should check that plateText shows the license plate, typeText shows the pass count string, timeText shows the parker's full name, and dateText shows the combined hour and day. It should also check that usedFlagImage visibility still follows the used flag. Calling setHolder again with a changed holder should refresh those views. That confirms the rename to viewHolder kept the registration and dirty-flag path intact.